DialogFactory offers many factory methods that build the same kinds of dialogs under different names: showConfirmDialog, createDialog, createMessageDialog, createAlertDialog, createConfirmDialog and createTitledAlertDialog. Callers can't tell which to use. We want one clear name for the two-button dialog and one for the titled dialog, used consistently across the app.

In this fragment the delete confirmation and the mute confirmation call DialogFactory.showConfirmDialog. Each passes a context, a message, OK and cancel labels, and an OnClickListener. Despite the name, these calls only build the dialog. In other files the same argument shape goes to createDialog, createMessageDialog, createAlertDialog and createConfirmDialog. The titled variants go through createDialog or createAlertDialog with an extra title argument, or through createTitledAlertDialog. The aliases have piled up and do the same job. I'm consolidating on createTwoButtonDialog for the message-plus-buttons form and createTitledDialog for the form with a title.

Here the change is just a rename at both call sites. The arguments stay identical and the listeners stay in place. The larger job is updating every caller across the project, including the progress-dialog rename to createProgressDialog. After that the old names in DialogFactory itself can be removed. Some callers pass null for the second button. A test should confirm that createTwoButtonDialog still handles a null negative label, and that each renamed call keeps its message, labels and listener.